The pull-to-refresh handlers in MainActivity end refresh and load-more with bare 0 and 1 passed to refreshFinish. That hides whether a finish means success or failure. The calls should say what they mean, the same way the other list screens will, so the outcome is obvious and easy to change safely.

In MainActivity's PullToRefreshLayout listener, onRefresh collapses straight away with refreshFinish(0). The comment there says pull-down refresh does nothing here and has to finish, or the layout stays stuck in the refreshing state and load-more can't start. In the seka load-more callback, onSuccess moves sekaCurrentPage forward, appends to sekaListAdapter and finishes with 0, while onError finishes with 1. The meaning of 0 and 1 sits in the layout class. Anyone reading here has to remember it. The other activities that use the same layout have the same problem.

I'll switch these to the layout's named states, SUCCEED and FAIL, in place of the literals. I won't add local constants, because each screen would then carry its own copy. Behaviour must not change, so I need to confirm those constants still equal 0 and 1. The ordering stays as it is, with page increment and add happening before the finish on success. A check worth making is that a failed load-more leaves the page number alone and still collapses the footer.